When an episode is saved with an episode location whose region has no name, as in the JSON the API sends for some episodes, reading it back from the Room database breaks. The saved episode should round-trip intact, keeping its location and the region's id and type. Otherwise saved episodes with such locations are probably lost or crash on load.

The region part of a stored location is decoded in LocationTypeConverter by successive splits. After taking the id and the type, it splits the rest on REGION_NAME_SEPARATOR and reads regionNameSplit[0] to build the name. Java's String.split with no limit drops trailing empty strings. When the region has no name, the remaining text is probably just empty fields and separators, so the split can return an empty array. Indexing [0] then likely fails with an out-of-bounds error while the episode is being read. Passing a limit of -1 keeps the empty fields, so index 0 exists and holds an empty string. I prefer that to adding length checks, because it keeps the array shape the rest of the decoding already expects. getLocationName will still need a look to confirm it handles an empty string cleanly.

For the test, I'll extend the existing round-trip in RoomDatabaseTest. I'll give the episode an episode_location of type country whose region has an id and a type but no name. Then I'll assert that the saved episode's getEpisodeLocation().getRegion().getLocationId() comes back as 7, next to the existing author and nationality checks.